When the car selector options sheet is opened for a VIN that has no matching vehicle, the vehicle state comes through as null. The observer then tries to lay out the sheet and track the screen from it anyway, which can crash. A null vehicle should leave the sheet untouched. The disconnect and delete rows, and the adapter's option row, also need to keep responding to clicks after their binding's click-listener API changes.

Right now the observer on viewModel.vehicleUiState calls initLayout(vehicle) and then viewModel.trackScreenUseCase(vehicle.modelName) with no check. When the lookup finds no vehicle and emits null, that dereference fails. The simplest fix is an early return@observe on null, so nothing is laid out or tracked. I'd rather not invent a placeholder vehicle or dismiss the sheet, since neither behaviour is asked for. I'll add a short comment saying a null vehicle leaves the sheet as it is. A test should send null through vehicleUiState and check two things: initLayout's views are not touched, and trackScreenUseCase is never called. A non-null vehicle should still do both.

The click wiring also changes. The binding for iccDisconnectCar and iccDeleteCar now exposes buttonClickListener as a property in place of setButtonClickListener. So I assign View.OnClickListener lambdas that still call launchDisconnectCar and launchDeleteCar. CarSelectorAdapter needs the same change for optionClickListener, plus an import of android.view.View. The PromoCardBinding import now aliases FragmentCarSelectorOptionBottomDialogBinding, so existing references keep their name. I should probably check the other places these components are used.